After a user registers an account and comes back to the IPO screen, the account tab shows the new account twice and the bottom button still offers registration. Returning should show the account once and leave the bottom button ready for placing an order.

On resume, the activity reads the one-shot "accountCreated" preference. If it is set, the activity switches the pager to the account tab and then calls getMyAccountRequest on the PageAccount fragment directly. The fragment probably already reloads itself when its tab comes into view, so this explicit request is a second load, and the adapter ends up with duplicate rows. Nothing on that path re-evaluates the activity's own account state, which is why the bottom button keeps its registration behaviour. The fix is to drop the direct fragment call and call the activity's checkAccount instead. I expect that method to re-query the account and update the bottom button. This lets the fragment own its reload and the activity own its button. The flag is still cleared afterwards, so this happens only on the first resume after registration.

A test should open the screen through an ActivityController and run pause and resume after registering. It should wait for the button title "Захиалга өгөх" and a quiet backend. Tapping the button should then give the "not open yet" toast, and the account adapter should hold exactly one item. Separately, PageAccount's accountModel.id should reset to -1 when no orders are returned, and the cancel test can assert that.